The sound player and particle code still carry paths the game never reaches: a "forced" play that takes a slot despite an equal rank, and particle type 9. The tests should cover only the behaviour the game actually uses.

Today the playSimple test in GamePartsTest checks that a forced call with an equal rank of 5 still returns slot 19. It also checks that a forced rank-9 call returns -1. The particle life test also sets up type 9, variant 0. As far as I can tell, callers such as GameEngine.playSound always pass false for force. Type 9 is probably never spawned either. That leaves these tests as the only thing holding up dead branches, and the project is being trimmed to what the game really does. Keeping the tests would only freeze behaviour no one relies on.

I keep the non-forced ranking checks as they are. A smaller number ranks higher and takes slot 19, and an equal rank gets -1. These pin down the real slot rule. Types 10 through 13 and 19 stay in the particle loop, so every kind still in use must still die when its life runs out. I still need to look at whether anything else creates type 9 particles before dropping that path.